The hardware video decoder wrapper leaks native codec instances. If setting up the decoder fails partway, the codec it already created is never freed. On teardown, an exception from stopping it skips freeing it as well. Devices have only a few codec slots, so later playback can fail. Separately, decoders that report the packed semi-planar output format should be handled like ordinary semi-planar output, so frames render correctly.

In initVideoDecoder, when an exception is caught I log it and set m_bDecoderInitFail true and m_bDecoderInit false. I leave m_Decoder alone. It may already hold a created MediaCodec that failed in configure or start. Because m_bDecoderInit is false, the teardown path checks m_Decoder != null && m_bDecoderInit and so never releases it. The codec leaks. I'll release m_Decoder in that catch block if it is non-null. Teardown has a second leak: it calls stop() and then release() in sequence. If stop() throws, which can happen when the codec is in an error or unstarted state, release() is skipped. The outer catch only logs. Wrapping stop() in try/finally makes release() always run, and the exception still reaches the existing catch.

For output format 39 (COLOR_FormatYUV420PackedSemiPlanar), the code currently only logs. I'll set m_nPixelFormat to 21 so downstream handling treats it as NV12 semi-planar. That layout matches, though whether stride or padding differs on specific vendors still needs checking. A test should inject a configure failure and check the codec is released. It should also make stop() throw and check release() is still called.